The small news-detail poster view refers to a `context3` that is not the view's own context. It uses that to inflate its layout and to format the publish time. The poster should use the view's own `context` for both, so it builds and renders with the correct context.

In `NewsDetailSmallPosterView`, `initView` inflates `view_news_detail_small_poster` with `context3`. The code that fills in the poster passes `context3` to `resp.getPublishTime` when it builds the source line. The name `context3` is unclear. It is probably either undefined in this class or some stray field, while `BaseScrollView` probably exposes a `context` field that the rest of the view relies on. I need to confirm that in the base class. Using the view's own context keeps inflation and theming tied to the view's host.

The fix is to swap both uses over to `context`. I'll leave the rest alone: the title still goes through `toHalfWidth` then `Html.fromHtml`, and the avatar handling is unchanged. I also need to check that `context` is assigned before `initView` runs. If it is null at that point, inflation fails. A test should check that constructing the view inflates the layout without error. It should also check that the source text starts with the publish time string for that context, followed by "  ·  " and the source.